On the manager's leave summary screen, the details of one leave request can appear mixed with those of another. Each field of a history record goes into its own list under its own filter. When a record has a missing reason, to-date, status, applied date or type, or any field whose text happens to contain "null", that list loses an entry and falls out of step with the leave IDs. A manager can then see the wrong reason or status next to a request. Every leave request should show its own values, with blanks where data is absent.

Today LoadingData walks the history JSON array and, for each record, adds most fields to their own lists only if that field's text does not contain "null" and is not empty. The leave ID and type ID are tied to the from date, so leaveID_Array lines up with leavedromDate_Array. Every other list follows its own rule. Comments are kept even when empty but dropped when they contain "null". The reason, to-date, status, applied date and applied type are dropped when empty or when they contain "null". A record can therefore add a from date and an ID but no reason, and from then on leaveReason_Array is one short, and every later index pairs the wrong reason with the wrong ID. The class comment says readers check each list's size before indexing, and that guards against a crash, but it does not stop the mismatch.

The cause is that the filters are independent. The text check on "null" also catches real text such as a reason that contains that word, not just a JSON null. My fix is to let one condition decide whether a record counts as a leave request: it needs a non-null, non-empty FROMDATE. The balance rows probably carry no from date, and only leave requests have one. When that condition holds, the record adds exactly one entry to each of leaveReason_Array, leavedromDate_Array, leaveID_Array, leaveTypeID_Array, leavetoDate_Array, leaveStatus_Array, appliedDateArray, managersCommentsArray and appliedLeaveTypeArray. leaveType_Array is the exception. It stays a list of distinct type names, filled as it is now, and does not line up with the others.

For the missing values I use e.isNull on the key and store "" in that case. Otherwise I store the string as read. I could keep the text check and push a placeholder when it matches, but that would still blank out real text containing "null". Asking the JSON object directly separates a real null from a word. The from date test also moves to isNull for the same reason.

Edge cases: a record with a from date but a null reason or comment now takes an empty slot instead of disappearing. A record without a from date now adds nothing to the per-request lists. A missing key or bad JSON still throws inside the loop, and the records already added stay, since the JSONException handling does not change. The field-level comments and the class and method Javadoc need updating to describe one entry per request. The readers' size checks can stay. I should still look at how the readers index these lists, to confirm they expect them to be parallel.

A test should feed a mix of records: a balance row without a from date, a request with a null REASONFORLEAVE, one with a null COMMENTS, and one whose reason text contains "null". It should assert that all nine per-request lists have equal length, that each index holds the matching ID's values, that "" appears where the JSON had null, and that the reason containing the word survives intact.